The divider decoration for RecyclerView draws nothing today. Its drawing method is not the override RecyclerView calls, and it relies on an unclear, short-named support import. Dividers should draw again, and while items animate they should move with them.

The class extends RecyclerView.ItemDecoration, but its drawing entry point is a method called `b(Canvas, RecyclerView, State)`. RecyclerView calls `onDraw`, so this method probably never runs for the real callbacks and no dividers appear. I'm renaming it to `onDraw` with the same signature. That makes `@Override` bind to the framework method and keeps the existing body: the null layout-manager check, the bounds loop and the `decorationFilter.needToDecorate` gating. The translation lookup also goes through an unclear `androidx.core.h.r` import with a method `r.m(child)`. I'm switching to `ViewCompat.getTranslationY(child)`. That is what the comment about dividers following animating items needs, and it means the class no longer depends on a name that may not exist in the current androidx artifact.

The other places these short names come from still need a check. A test should confirm `onDraw` fires during drawing and draws top and bottom dividers shifted by the child's translationY. It should also check that positions the filter rejects, and negative adapter positions, get no divider.